The expense list screen crashes on a slow network when the user rotates the device, or otherwise tears the screen down, before the server replies. The late reply, success or failure, should be quietly dropped. The screen that has replaced it must not be touched and must not crash.

In FragmentExpense, the Retrofit callback for RetroGetExpenseIncome still runs after the fragment has been detached. onResponse fills the lists, and onFailure casts getActivity() to ActExpensesTab, dismisses its loadingDialog and calls getResources() to build a Snackbar on rootview. Once the fragment is detached, getActivity() probably returns null and getResources() probably throws. The stale fragment can also disturb a dialog or list that belongs to the activity that was recreated. I will put an isAdded() guard at the start of both onResponse and onFailure, so a reply that arrives late does nothing. Cancelling the Call in onDestroyView would also work, but the guard is simpler and covers both callbacks.

The same callback logic for ExpenseIncomeFragment in CallbackDispatcher needs the same guard: in handleExpensesResponse, and in the failure case 25. A test should use a slow backend, recreate ActExpensesTab while the loading dialog is showing, and wait until no calls are running. It should then assert that the new activity's dialog is not showing and that fragmentList has one entry.